When a page in the app follows a link to a remote site, the site loads inside the app's web view. That web view holds the bridge to the native side, so the remote page ends up next to it. Links to anything other than the app's own local files should open outside the app, in the system browser. Local links should keep loading in place, in both the plain web view and the Crosswalk one. The scripted start-up runner should also be able to simulate following a link.

Today a followed link loads in whichever web view the page is in, the plain one or the XWalkView. The resource client does not override URL loading, so nothing stops a remote page from sharing the web view with the bridge. URLOpener can already open a URL with an ACTION_VIEW intent. I'll add a check there: anything starting with "file:" stays in the web view and returns false, and everything else is handed to openURL and returns true. I'll also log failures instead of swallowing them. CertificatesResourceClient overrides shouldOverrideUrlLoading to call that check. The plain WebView's client also has to refuse remote loads, probably somewhere not covered here. Keying on "file:" instead of an http(s) whitelist means custom schemes go to the system too.

In the Start runner I'll add an @link URL line. It takes host.webView(), passes the URL to the shadow's WebViewClient.shouldOverrideUrlLoading, and prints the last loaded URL, so a script can show whether the page stayed put. The test should pin four things. A remote URL returns true, leaves the last loaded URL at index.html, and starts an intent carrying that URI. A local file URL loads in place. The XWalkView's inner WebView returns true for remote URLs and false for local ones.